The importer and exporter selection panels in the wizard store the list model in a raw, untyped `ListModel` variable inside their mouse handlers. This adds raw-type warnings to the build. The warnings should go away, and selecting a reader or writer from the list should behave exactly as it does now.

In `SelectImporterPanel`, the mouse handler works out an index for the click and returns early if that index is below zero. It then assigns `list.getModel()` to a local declared as raw `ListModel` and calls `getElementAt(index)` on it. If the item is not null, it casts it to `ReaderDescription` and looks up `selectedReader` through the reader handler. The local exists only to make that one call, and its raw declaration is what causes the warning. I could give it a type argument, such as `ListModel<?>` or `ListModel<ReaderDescription>`. But that means deciding how `list` itself is declared, which I would have to check first. Calling `getElementAt` directly on `list.getModel()` avoids naming any model type.

With the local gone, the `ListModel` import is unused and should go as well. The negative-index early return, the null check and the cast all stay as they are, so behaviour should not change. `SelectExporterPanel` has the same pattern with `WriterDescription`, so I'll fix it the same way. Other panels probably share the pattern and are worth a look. A test should confirm that a click on a valid row still selects the matching reader or writer. It should also confirm that a click where no row index is found still returns without selecting anything.